The steps screen's AdMob interstitial field is named `adMobInterstitial`, which is inconsistent with the "Admob" casing used elsewhere. It should be renamed to `admobInterstitial`. Its tests look up this field by its string name, so they must keep finding it or they will fail.

DG_StepsActivity holds a private `com.google.android.gms.ads.InterstitialAd` called `adMobInterstitial`. HideProgressRunnable dismisses `progressHud` and then calls show() on that interstitial. I am renaming the field to `admobInterstitial` as part of a naming cleanup. The same cleanup also replaces generic locals like `textView2` and `arrayList` with descriptive names, probably in sibling activities too. Renaming the Java field is simple. The trap is StepsActivityTest, which passes the field name as a string to `assertNoInterstitial` and `assertAdmobInterstitialShown`. Those helpers probably read the field by reflection, so the compiler won't catch a stale name.

I'll update all three string literals in the test to "admobInterstitial". The Facebook field "interstitialAd" stays unchanged. I'm not adding a constant or switching to typed access, since that would change the shared test helpers for a naming-only fix. Other tests passing "adMobInterstitial" for other activities still need a look. After the rename, the tests should pin down two things: the interstitial is absent when native ads are configured, and shown when interstitials are configured.